Our classes that implement kotlin.jvm.functions.Function0 override a method called c() rather than invoke(). So they do not fulfil the Function0 contract, and any Kotlin code that calls them as lambdas cannot reach their logic. The classes should be real, callable Function0 instances.

CompositeAction declares that it implements kotlin.jvm.functions.Function0, but its body lives in a method named c(). It also calls nested callbacks through c(), for example the drag handler that fires only when dragDistance.j is above 90.0f, and variant 11, which runs this.first and then clears the state. Function0's abstract method is invoke(), so the @Override on c() probably does not line up with the interface. A caller that invokes the action through the standard interface would never reach this switch. I could add an invoke() that forwards to c(), but that keeps a second, unclear entry point. Renaming keeps one path.

The rename has to happen everywhere together. Other Function0 implementers such as StateResetAction, SwipeSettleAction and ClickAction need the same change. Every call site that casts to Function0 and calls .c() must become .invoke(). ClearSearchAction also moves from its unclear job type to kotlinx.coroutines.Job with cancel(null). Other callers of c() probably still need a search. A test should call invoke() through the Function0 type. It should check that a drag of exactly 90.0 does not fire the callback but does reset the distance to zero.